The skin context that backs partial skins is a class called AbstractJoinHandler. That name says nothing about what the class is: a concrete skin context whose resources its owner sets. It is not abstract, and it handles no joins. The name misleads anyone reading PartialSkinManager. The class should be renamed to describe its role, with no change in behaviour.

PartialSkinManager keeps one skin context in mSkinContext. init creates it only once, from the given Context, and later calls just swap its resources. getSystemSkinContext returns it, or throws IllegalArgumentException if init was never called. That context's class extends SkinContext and is documented as a stand-alone skin context whose resources the owner sets. Until setResources is called, it uses the context's own resources. The name AbstractJoinHandler fits none of this, and it is unclear why the class got that name. So I'm renaming the class and its constructor to PartialSkinContext, which matches the class comment and the partial-skin package it serves.

In this file, that means updating the import, the field type, the construction in init, and the return type of the package-private getSystemSkinContext. Logic stays untouched: the lazy one-time creation, the resources cache and the init check all remain as they are. Any other callers of getSystemSkinContext, and any other references to the old name such as layout inflaters or proguard rules, still need a look. Because the change is behaviour-neutral, the existing skin-switch tests should pass unchanged. A test could confirm that getSystemSkinContext returns a PartialSkinContext after init.